The crop-result handling in BaseFlutterActivity switches on bare numeric request codes (203, 11001, 11002). This is hard to read, and it can quietly break if the libraries or helpers that start these activities ever change their codes. The branches should match the codes those components define, so intent is clear and the values stay in sync.

Right now handleCropResult matches requestCode against the literals 203, 11001 and 11002. The first branch turns the cropped image URI into a file path and uploads it. The second asks cameraCrop for the URI of a camera capture. The third takes data!!.data!! and launches CropImage.activity with the configured aspect ratio. Nothing in the literals says which flow each belongs to. They are also duplicates of values owned elsewhere: the crop library's request code and the codes the CameraCrop helper uses when it starts its intents. If either source changes, these branches stop matching and results get dropped with no error.

So I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CameraCrop.REQUEST_CAMERA and CameraCrop.REQUEST_CALENDAR directly. I still need to check that those constants hold exactly 203, 11001 and 11002, so behavior is unchanged. I also need to check that they are compile-time constants, which Kotlin `when` branches accept either way. The name REQUEST_CALENDAR seems odd for what looks like a gallery pick, but I'll use the helper's existing name rather than rename it here. A test could feed each code to handleCropResult and assert the matching branch runs.